Text set in composite (Type0) fonts comes out wrong. This covers CJK documents and PDFs that embed fonts with Identity-H encoding. Each byte of a shown string is treated as its own character, so two-byte codes split into pairs of garbage glyphs. Widths are looked up per byte, so the text position drifts. Word spacing is also applied to any byte that happens to be a space. Strings in these fonts should be read in units of whole character codes, with the right text and width for each code, so that pages draw readable text and later text lands where it should.

Right now drawText in the page output takes a caller-allocated advances array, fills it in a first pass, and draws in a second. The first pass walks the string one char at a time. For each char it asks font.getWidth on the low byte, and if the width is negative it measures the toUnicode text with the paint. The second pass draws each char's toUnicode string at an x that grows by that advance plus charSpacing, plus wordSpacing when the char is ' '. The interpreter then loops over the same array again and calls advance per character. Everything assumes one byte is one character code. That is exactly what breaks for Type0 fonts, where a CMap may consume one, two or more bytes per code and maps them to CIDs.

The fix is to let the font decide how many bytes make up each character. FontProgram is gaining a fillCharInfo step that fills a CharInfo record with the code's length, code/CID, unicode text, and width. A Type0 subclass backed by a CMap can override it. drawText then walks the string by ci.length, clamped to at least 1 so a misbehaving font can't loop forever. It draws new String(ci.unicode, 0, ci.unicodeCount) and skips empty text. It accumulates the total displacement and returns it. The per-character array goes away. The interpreter calls advance once with the returned value times horizontalScale. I'd rather return a single float than grow the array API. An array indexed by string position doesn't make sense once characters span several bytes, and the caller only ever summed it anyway.

There are some edge cases to handle. Word spacing must apply only to the single-byte code 32, per the PDF rules. So I test len == 1 && ci.code == 32 rather than the raw char. A two-byte code whose second byte is 0x20 must not get the extra gap. Invisible render modes 3 and 7 previously returned before drawing. Now I still need the widths for positioning, so I keep the loop and only gate the drawing on a visible flag. The draw x is tx converted back into glyph space by dividing by scale. I guard that with Math.max(gs.scale, 0.001f) so a zero font size doesn't produce infinities. The negative-width fallback to measuring the glyph stays, now keyed on ci.width.

Tests should cover a few cases. A simple font should produce the same total advance as before, including a space getting wordSpacing. An Identity-H Type0 string of two-byte codes should yield one glyph per pair and a summed advance. A code containing byte 0x20 inside a two-byte sequence should not get word spacing. Render mode 3 should still return the full advance without drawing. Vertical-writing fields exist in CharInfo but aren't used for positioning here, so that likely still needs a later look.